Several skill-module UI tests each repeat the same long setup to reach the skill tab of organisation 1001's main screen and wait for its class list. Each also taps rows its own way, and the certificate test never switches to the skill tab at all. The repetition should go so the tests share one way to reach the tab and open rows, keeping the tests short and consistent.

Right now anAdminPicksASchedulerAndRenamesTheClass enters organisation 1001 through ProgramHost.enter and builds MainActivity. It waits until the navigationBar has five children, clicks child 3, then waits for listview_class to show "数控技能提升班" before clicking that row's iv_edit. StudentListActivityTest, CertificateActivityTest and PlanListActivityTest copy this with small drifts. One has a private tapRow that passes the child index as the position. Another picks row 0 or 1 by hand. The certificate test skips the tab click. I'm putting the shared steps in a package-private SkillTab helper. open returns MainActivity already on the skill tab with the class list loaded. tap clicks a row by its text using getPositionForView and returns the next started intent. classPage builds PlanListActivity from a class row.

In this file only the opening changes. I swap the inline setup for SkillTab.open(app) and drop the now-unused ViewGroup and MainActivity imports. The wait for the class name moves inside open, so the loop that finds the edit icon still runs on a loaded list. The rest of the scenario stays as it is. The test still has to show that the admin reaches the skill tab and finds "数控技能提升班" before clicking edit, and if open fails, its assertTrue fails the test.